The Verano dashboard test's energy tab only checks the cost shown at the default tariff of 7 a unit, where today's 1.23 kWh reads "₹ 8.61" and "₹ 7.00/unit". Nothing verifies that picking another tariff from the tariff card's list actually updates the displayed costs. The test should also cover choosing 10 a unit and confirm that today's price and the per-unit rate follow, so a regression in tariff selection gets caught.

Right now the test opens the internet path, goes to tab 2 and compares the texts of tv_energy_today_price and tv_rs_per_unit against the default-tariff values in a single assertEquals. I want to keep that check, but the same read is needed again after changing the tariff. So I'll pull the read into a small lambda, shownCost, and use it for both the initial assertion and the later wait.

To change the tariff I click cv_tariff and idle the main looper. The option list probably opens as a dialog-backed fragment, maybe a bottom sheet, possibly nested in a child fragment manager. To avoid depending on its exact class or view ids, I walk every fragment recursively and take the last DialogFragment whose dialog is showing. Inside its decor view I flatten the view tree and find the TextView whose text is "10". That label may not be the clickable element itself, since the row container usually holds the click listener, so I climb parent views until I reach one where isClickable is true, then click that. This needs an import for ViewGroup.

The cost probably updates asynchronously, perhaps through DataStoreRepository. So instead of asserting immediately, I use device.waitUntil until the texts read "₹ 12.30" and "₹ 10.00/unit", which is 1.23 kWh at 10 a unit. That pins down both the recomputed price and the rate label. The reset flow that follows stays as it is.